The notifications test simulates a push message without checking that the app actually declares a service that receives Firebase messaging events. If the manifest entry is missing or points at the wrong class, real pushes are silently lost while the test still passes. The test should catch that.

Right now the test in SettingsTest taps the notifications setting and waits until the server has one push client. It then grants POST_NOTIFICATIONS and builds a Bundle with a "message" value to feed in as a push. That covers what happens once the app receives a message. It does not show that Firebase can deliver one, because Firebase routes the com.google.firebase.MESSAGING_EVENT intent to whichever service the manifest declares for it. A wrong class name or a missing intent filter would break real delivery and this test would not notice.

So before sending the simulated message, I build that intent, scoped to home's package, and resolve it through home's PackageManager. I assert that the resolved serviceInfo.name equals XrxFirebaseMessagingService's class name. Comparing the name pins the exact class. A bare non-null check would accept any service that happens to match. I also rewrite the comment so it says Firebase hands the message to the declared service. The rest of the test stays the same.